The image node is modelled as a generic shape. Its four position and size fields are typed as interactive handles, although an image's x, y, width and height are really length attributes. It also reports its type through an odd method name. It should sit with the other path-based nodes, hold proper length values, and report "image" through the common type-name method.

Right now ImageNode extends ShapeNode and implements MatrixTransformable. It holds a source string, four Handle fields (leftHandle, rightHandle, topHandle, bottomHandle) and a Matrix transform, which applyMatrix keeps by reference. Its kindName() returns "image". The Handle typing is the real problem: these four fields are the image's x, y, width and height length attributes, so I am giving them a dedicated length type. I am keeping the field names so existing reads and writes still line up by name.

I am rebasing the class onto PathBase rather than keeping ShapeNode. My guess is that PathBase is the base the other path nodes share, and that it declares getTypeName(), so I rename kindName() to override that. Before relying on this I need to confirm it in PathBase. Every caller that assigns a Handle to these fields, or calls kindName(), also needs a look and an update.

The applyMatrix behaviour stays as it is. A test should check three things: getTypeName() returns "image", the node is still a MatrixTransformable, and a matrix passed to applyMatrix still shows later changes made to it.